Screens that draw edge to edge let their bottom content slide under the system navigation bar, so buttons and the last rows of lists end up hidden or hard to tap. Fragments need a simple way to keep a given view clear of the navigation bar, growing its bottom padding by only that bar's inset. The view's own padding must stay intact.

AbstractFragment already has window-inset helpers, such as applyWindowInsets and a variant with an extra left margin. Each sets an OnApplyWindowInsetsListener and then calls ViewCompat.requestApplyInsets. Those helpers keep a root clear of the system bars in general. Some screens only need the bottom edge of one view, often a scrolling container, kept above the navigation bar, with the top, left and right left alone. I am adding a small helper for that case rather than bending applyWindowInsets with flags.

I read the view's paddingBottom once, before attaching the listener, and then set it to that base plus navigationBars().bottom each time insets arrive. Reading the current padding inside the listener instead would add the inset again on every dispatch. Left, top and right padding are read from the view at each dispatch and passed back unchanged. I return the insets unconsumed so child views still see them. The final requestApplyInsets call covers views that are already attached.

A test should check three things: the bottom padding equals the original plus the bar inset, it does not grow when insets are dispatched again, and the other sides are untouched. Callers, probably screens like sign-in, still need a look.